In the delay settings dialog, pressing OK without picking an option writes back a stale or zero delay instead of keeping the stored value or defaulting to 1000. The interstitial ad also never appears if it finished loading before OK was pressed. Both should behave sensibly.

Right now the OK branch writes checkedValue when selectedValue is 0. I suspect checkedValue can be 0 when no delay was ever stored, which would save a zero delay that the service then uses as a tick interval. Reading the preference directly with a 1000 fallback keeps whatever was there, or supplies the same default the service already assumes when it calls getInt("delay", 1000). The repeat dialog needs the matching fix with a default of 1.

The ad problem comes from setting the AdListener only after dismiss(). onAdLoaded fires once, so an ad that has already loaded is missed. I call showInterstitial() right after dismiss(), which presumably checks isLoaded, and keep the listener for the case where loading is still in progress. I should confirm that an ad cannot be shown twice. A test should check that OK with no selection keeps a stored value and writes 1000 on a fresh install.